In the template group screen, the list of weekday labels grows by seven more entries every time the day header is rebuilt, so it fills with duplicate day names. Each rebuild should leave exactly one label per weekday, so anything reading the list sees seven clean entries.

The header setup method in TemplateGroupFragment loops seven times. Each pass computes a Calendar day from the portal schedule's firstDayOfWeek and formats the weekday name. It fills a TextView with that name, sets the second view to "2h 0m" and hides it, then appends the name to this.dayLabels. Nothing resets the list beforehand. There is even a note saying each call adds seven more entries. The method also reschedules itself after 500L on an early-return path, and it probably runs again whenever the view is rebuilt, so the duplicates pile up.

The simplest fix is to clear dayLabels after the early-return guard and before the loop. The delayed retry path still adds nothing, and a full rebuild starts from empty. I'd rather not guard with a size check, because then a changed firstDayOfWeek would never reorder the labels. That stale note goes away too. A test should call the method twice and assert dayLabels holds exactly seven entries, ordered from the configured first day.